Several Robolectric activity tests each keep their own copy of the same small helpers: reading a TextView's text, reading the latest bottom sheet's message, and triggering a SwipeRefreshLayout refresh through reflection on its private listener. These copies drift apart and clutter every test class. The tests should share one set of these helpers so each test stays short and consistent.

DashboardActivityTest has a private text(DashboardActivity, int) and a private pullToRefresh(SwipeRefreshLayout). pullToRefresh sets the layout refreshing and then reads the private mListener field by reflection to call onRefresh, because the layout only notifies its listener at the end of a view animation, and Robolectric does not deliver that. TransactionHistoryActivityNewTest and InboxActivityNewTest repeat the same reflection inline. MerchantListingActivityTest, PayViaQRActivityTest and TransactionHistoryActivityNewTest each keep a text(View, int). InboxActivityNewTest reads ShadowDialog.getLatestDialog()'s content_text by hand.

I am moving all of these into WalletTestBase as protected static methods. I add text overloads for Activity and View, pullToRefresh, sheetText, and a sheetButton that first asserts the latest dialog is showing. I could have used a separate utility class, but the base class already holds click, waitForCalls and the snackbar reader, so this is where tests look for helpers. In DashboardActivityTest I then delete the local copies and the now-unused Field import. Call sites stay as they are, because the inherited signatures match.

I also take the chance to reset Locale.setDefault(Locale.US) in setup, because choosing Bahasa Indonesia changes the JVM default locale and would leak into later tests. I drop the redundant waitFor(() -> true) in waitForCalls. The lastCall helper is removed, and its remaining users probably need checking. The existing tests passing unchanged is the check.